The push-notification setting's on/off state is worked out in two places: once when the settings screen loads, and again in the adapter that draws and toggles the switch. Each place has its own copy of the same rule for reading the stored choice. If the copies drift apart, the switch can show one state while the toggle logic compares against another. There should be a single source for how the stored choice is read.

Right now SettingsActivity reads "notif_allowed" from the "user_info_storage" preferences while it builds the settings list. It treats an empty value or "notification_ko" as disabled and anything else as enabled, and turns that into the "true"/"false" string for the push setting. SettingsAdapter has a private pushAllowed() that repeats the same test. It uses that test to set the switch's checked state and, in onPushToggled, to ignore a switch that has been set back to the stored choice. The two copies agree today, but nothing ties them together.

I'll make pushAllowed a public static method that takes a Context. The adapter's two call sites pass its context field, and the activity calls SettingsAdapter.pushAllowed(SettingsActivity.this). The activity then drops its inline read and the now-unused SharedPreferences import. I'm keeping the rule in the adapter and not the activity because the adapter is where the comparison on toggle happens, and the activity already refers to SettingsAdapter. The doc comment should state the whole rule. A test should cover three stored values: a missing key, "notification_ko", and some other value. It should check that the first two give false and the third gives true, for both the loaded setting and the switch.